The "is today" check in DateUtil only matches a month-day string when both parts are unpadded, like "3-5". Zero-padded input such as "03-05" is never treated as today, so today's dates get labelled as other days. Both forms should match today.

Right now isToday builds today's month and day as unpadded strings from Calendar in the default time zone, joins them with a dash, and string-compares that to the argument. Any caller passing a zero-padded "MM-dd" value, which the parameter name MMdd suggests is the expected form, never matches on months or days below ten. I could pad the computed value instead, but then unpadded input would stop matching. Splitting the argument on "-" and comparing each part numerically with Calendar.MONTH + 1 and DAY_OF_MONTH accepts both forms. The year stays ignored, as before.

Edge cases: input without a dash, or with non-numeric parts, now throws instead of returning false. I should check that callers always pass a well-formed month-day. A test should pin down that "03-05" and "3-5" both match on March 5, and that a different day does not match.